The main menu builder still targets the old tabbed-screen class, its detail flag, and the popup menu's old `show` call. The screen and popup APIs now use different names, so this builder no longer compiles. It must work with the inventory screen and the current popup method like its sibling menu builders do.

MainMenuBuilder holds a TabbedMenuScreen. Its execute() clears that screen's detailOpen flag, builds a two-item Vector of MenuItems from the static labels, and passes it to GameCanvas.popupMenu.show with index 0. The other action classes tied to this screen are moving to InventoryScreen, showingDetail and popupMenu.setItems. ListMenuBuilder, OptionsMenuAction and ListMenuAction all go that way. If I leave this one behind, it points at names that no longer line up, and the screen probably cannot hand itself to this builder.

I keep the fix to a rename. The field and constructor take InventoryScreen, the flag becomes showingDetail, and the call becomes setItems(v, 0). The menu contents, label order and index 0 stay as they are, so ListAction and SelectItemAction should still receive this builder. Those two classes, and whatever constructs MainMenuBuilder, still need a look to confirm they expect InventoryScreen. A check should show that opening this menu clears the detail view and presents the two entries in the same order.